On a fast launch the splash screen flashes for only an instant before the router swaps to onboarding, auth or main. That looks like a glitch. The splash should stay up for a short minimum time so users actually see it, without making slow launches any slower.

Right now `AppRouter` leaves the splash as soon as its startup work settles. It then calls `go` with `Phase.AUTH` or `Phase.ONBOARDING`, depending on `AuthRepository.onboardingDone`. Nothing holds the splash on screen, so when that work returns quickly the `SplashFragment` shows for a frame or two and is replaced. I want a small private suspend helper in `AppRouter` that just calls `delay(600)`, plus the import for `delay`. That gives one named place for the minimum display time.

I plan to run it concurrently with the startup work, probably alongside the `async` the router already imports, and not before or after that work. That way the splash lasts about 600 ms at minimum, and a launch that already takes longer gains no extra wait. `delay` is cancellable, so if the scope goes away the helper does not hang.

A test with virtual time should check two things. On fast startup, routing does not happen before 600 ms. On slow startup, no time is added on top of the work's own duration.